The balance transaction list in the wallet can end up stuck or out of sync. If no balance account is cached, pull-to-refresh can crash, or the refresh spinner keeps spinning. Load-more before the first page arrives never stops its indicator either. When a request fails, the progress dialog can stay open, and the filter title can keep showing a filter whose list never loaded. A refresh that fails after the first load gives no feedback at all. Each of these paths should end cleanly, and the user should see an error whenever something fails.

Today onRefresh calls getBalanceAccount().getLink(...) directly, so a null account throws before refreshList is ever reached. refreshList does check for a null account, but it only returns, so the refresh or load-more indicator is never finished. onLoadMore has the same problem: it returns early when balanceTransactionList is null and leaves the footer spinning. On failure, onFailure calls setLoadState but never closeProgressDialog. So a request started with showDialog leaves the dialog up. The filter title was probably set to the new filter before the request, and it stays on that filter even though the list on screen still holds the old data. A failed refresh after isFirst has turned false does nothing visible.

I plan to null-guard the account in onRefresh and pass a null url through. refreshList already returns early when the account is missing, and I will make it call setLoadState(isRefresh) there so the right indicator stops. A separate early return in onRefresh would only duplicate that. In onLoadMore I will call srTransaction.finishLoadMore() before returning. In onFailure I will close the dialog, toast on refresh failures once the first load has succeeded, and set txtFilterTitle back from moneyFlow. I am assuming moneyFlow is only committed on success, so it still names the list on screen. That needs checking, because if it is assigned before the request, resetting from it restores nothing. I will use the same empty, TYPE_OUTFLOW or inflow mapping the title uses elsewhere.

TransferRecordsFragment has the same onLoadMore and onFailure shape, so it needs the same fixes. A test should cover a missing cached account: refresh must not throw and the indicator must stop. It should check that a failed filter change restores the previous title and closes the dialog. It should also check that a first-load failure shows the failed view, while a later refresh failure only toasts and keeps the rows.